The episode link from getEpidose can't be used as a player URL. It keeps any escaped slashes and drops the scheme, so the result is a bare host and path. It should return a clean, unescaped link that always starts with https, the same way other player links are handled, so playback can open it directly.

Right now getEpidose reads player_0_embed_player from post.custom_fields and trims the array brackets. It then strips "https://" and "http://" and returns what is left, so the caller gets a link with no scheme. The code's own comment also says that a value written with escaped slashes keeps them and keeps its prefix. I'll unescape the slashes first, so an escaped scheme is caught by the same stripping. Then I'll strip whichever scheme is there and prefix "https://", which matches the comment about how BindData treats a player link. Adding only a prefix would leave escaped values broken. Stripping the scheme first also keeps us from producing a doubled scheme.

The existing test used a JSON array holding a schemeless "ep-link", and that no longer reflects real data. I'll make the test use a plain string with an http scheme and a query string, and expect the same link back with https. The null cases stay as they are: a missing custom_fields, or an empty one. The Javadoc needs updating too.